The bill/voucher PDF export has several defects. A malformed base64 payload crashes the export, and by then the output file has already been created. The footer is registered twice. Text meant to be bold comes out in the normal weight. Amounts below one lose their leading zero, so 0.5 shows as ".50". When a bill entry fails to parse, the viewer still opens a PDF that is silently missing rows. The export should reject bad input without crashing and without creating a file, render headings and amounts correctly, and open the viewer only when the bill table is complete.

Right now the export creates the PdfWriter on a new FileOutputStream, opens the document, and only then decodes the base64 JSON. Base64.decode reports bad input by throwing IllegalArgumentException, but the catch only lists FileNotFoundException and DocumentException. So a bad payload escapes the method after the file is already on disk and the document is open. I'll decode first, before the writer or stream exists, and add IllegalArgumentException to the catch. Bad input then gets logged like the other failures, and no file is created. The surrounding code still calls close on a document that was never opened, and I need to confirm iText tolerates that. The same block calls writer.setPageEvent(event) twice with the same MyFooter, which probably makes the footer fire twice per page, so one call goes.

Two formatting problems are in addTitlePage. The font called bold is built with Font.NORMAL, so it never renders bold; it should use Font.BOLD. The amount pattern "#,##,###.00" has no required integer digit, so anything under one prints without a leading zero. Changing the last integer position to 0, giving "#,##,##0.00", keeps the existing grouping and still prints "12,345.50" for 12345.5, but now gives "0.50" instead of ".50".

The bill rows are added to the table while the JSON is being walked. An exception partway through keeps the earlier rows, drops the rest, and is only logged, and the viewer is launched anyway. I thought about building rows into a temporary list and committing them only on success. That changes more than needed, though, and still leaves the question of what to show the user. Instead, I'll keep a local flag that starts true and is set to false in that catch. The PdfViewActivity launch after close is then guarded by it. The file is still written and closed as before; the user just isn't sent straight into an incomplete document. Other parse failures outside that block are not affected by the flag.

Tests should cover the following:
- Invalid base64 input does not throw and leaves no file at filePath.
- A valid export registers the footer once.
- The amount formatter gives "0.50" for 0.5 and keeps grouping for large values.
- A party list with a malformed entry, such as a non-numeric amount, does not launch the viewer.
- A clean list still launches the viewer after the document is closed.